The selection listeners around the drawer (videos, photos, albums) use vague parameter names like arraylist, draweritemclicklistener and mainactivity. This makes the callbacks hard to read. They should use descriptive names that say what each value is, with no change in behavior.

In VideosListener the constructor takes a DrawerItemClickListener named draweritemclicklistener and assigns it to the parent field. onSelectionChanged receives the list of selected videos as arraylist, checks it for null and for a size above zero, then shows parent.activity.selectionBar if it is GONE. The names say only the type, not the role. That forces a reader to work out that the list is the current selection. I'll rename the constructor parameter to parent and assign through this.parent, and rename the callback argument to selectedVideos.

The same rename applies to the sibling listeners so they read alike: PhotosListener, AlbumsListener, AlbumPhotosListener, and DrawerItemClickListener, whose onItemClick arguments become parent, view, position and id. I'm renaming rather than restructuring the duplicated visibility logic. That keeps the change purely cosmetic and easy to review. No callers need updating, because only parameter names change. I'll still rebuild to confirm that no shadowing slipped through where the field and parameter now share a name. Existing selection-bar behavior should stay identical, and any test would only need to re-confirm that.